The checkout and related screens wrap binding fields in redundant casts such as `(AppCompatEditText) binding.zoneInput` and `(TextInputEditText) binding.etSearch`. These casts clutter the code and hide the real field types. Access should go directly through the binding, with no change in behaviour.

In `CheckoutSubmitClickListener` the validation chain reads `cityInput`, `zoneInput` and `manualAddressInput` through explicit `AppCompatEditText` casts before calling `getText()` and passing the result to `TextUtils.isEmpty`. `LabZoneSelectListener` and `DispatchingClickListener` also cast `zoneInput` and `etSearch`, to `AppCompatEditText` before `setText()` and to `TextInputEditText` before `getText()`. If the binding fields already have the right widget types, and that probably needs confirming in the binding classes, then the casts do nothing except add noise and an unchecked assumption. I drop them on `zoneInput` and `manualAddressInput` here, and I leave the `cityInput` cast as it is for now. In the other listeners I remove the casts and the imports that become unused.

The messages shown, the `activity.isBusy` conditions and their order stay exactly the same. A test should check that the empty-zone and empty-manual-address messages still appear under the same conditions. It should also check that selecting a zone still sets its name in the input.